The favourites and "Recently added" rows on the movies home list, and the "More like this" row on detail screens, show plain clickable text in a non-scrolling row. The genre rows also draw every card in an eager row. All of these rows should be lazily scrolling rows of poster cards, so long lists stay usable and every title row looks the same.

Right now `TitleRow` in the home rows file is a `Column` with a heading and a plain `Row`. The row loops over every item and turns each `Movie` or `Series` into text through `movieTitle`/`seriesTitle`, falling back to `toString` for anything else. Each text is clickable and passes the item to `onItem`. `ListSectionLambda` uses it for the favourites (kind 2) and recent (kind 3) sections, and `MoreLikeThis` in the detail content uses it for related titles. `ChannelRowCard` and `SeriesRowCard` are better, since they draw `MediaCard`s, but they also build an eager `Row`. I'll make those two cards hand their items to `lazyRowOf` with `O3.LazyListBuilder`, kind 4 for movies and kind 1 for series. I'll also switch their click type to `H4.c_2`.

Once that's in place, `TitleRow` has no reason to exist. `ListSectionLambda` calls `ChannelRowCard` instead, since both of its sections hold movies. `MoreButtonContent` adapts `onOpen` into an `H4.c_2` and picks `ChannelRowCard` for kind 0 or `SeriesRowCard` otherwise. That makes `MoreLikeThis` dead, so I delete it. After that, `Row` and the model imports in this file are unused.

One behaviour changes. An item that is neither a movie nor a series no longer falls back to `toString`. A test should check that each row renders cards, scrolls lazily, and passes the clicked item to the callback.